Our analog clock views compute every point on a circle (tick marks, labels, hand tips, curve control points) through two unrelated helpers. The X coordinate comes from an unclearly named class that sits under a fragment package, while the Y coordinate comes from the project's circle-math utility under a different name in almost every view. This makes the drawing code hard to read and easy to break when adding a new clock face. All clock views should get both coordinates from one matching, clearly named pair of helpers in the project's own math utility. Rendering must look exactly the same.

Today each clock view imports `androidx.fragment.app.u0_2` and calls `u0_2.a(angle, distance, centerX)` for the X coordinate. It then calls a `CircleMath` method for Y with the same first two arguments and the center Y. In this vintage clock the Y method is `getYCoordinate`. The other views call it `circleY` or `yOnCircle`. So the same operation has one X helper whose name says nothing and sits in a package that has nothing to do with fragments or geometry, plus three spellings of its Y partner. Anyone reading `drawLine` calls has to pair the two up mentally.

I want a single `pointX`/`pointY` pair living next to each other in `CircleMath`, and every call site switched over. I could keep `u0_2` and add a Y method to it, but that puts project geometry into an unrelated package under a meaningless name. I could also leave the names alone and just add comments. That fixes nothing for the next view someone writes. Putting both halves in `CircleMath` keeps related math in one place, and the matching names make each X/Y pair obvious at the call site.

The main risk is behaviour. `pointX` must compute exactly what `u0_2.a` computes. `pointY` must match `getYCoordinate`, `circleY` and `yOnCircle`, which I expect are the same sine-based formula but still need a look. The GramoDisc view builds its tail point inline with `x - cos(toRadians(angle)) * r` and `y - sin(...) * r`. That suggests cosine for X and sine for Y in degrees, with angle 0 pointing right. I will confirm this against the existing implementations rather than assume it.

Types matter too. Call sites pass a mix of int angles, float expressions like `hourAngle + radius / 10`, float distances like `radius * 0.54f` and double distances like `radius * 0.7`. They also cast the result to float. The new methods should therefore take and return double, so every existing call compiles unchanged apart from the name.

While I'm in the vintage tick loop, I'll rename the locals. `xMethod`, `xMethod1`, `setPoint`, `setPoint1`, `x13` and `y12` become `xTickStart`, `yTickStart`, `xTickEnd`, `yTickEnd`, `xLabel` and `yLabel`, since they are the tick line's endpoints and the rotated label anchor. The `u0_2` import goes away in each view: Vintage, Modish, ELite, GramoDisc, Lite and the others that use it. After that I need to check whether anything still references `u0_2` or the old Y method names. If nothing does, they can be deleted so they don't come back; otherwise they stay until those callers move.

A test should pin down `pointX` and `pointY` at 0, 90, 180 and 270 degrees for a known center and radius, within a small tolerance. It should also check that for a spread of angles and distances, including negative and over-360 angles like those from `hourAngle - radius / 10`, the new methods return the same values as the helpers they replace. That comparison is only possible while the old ones still exist. A quick visual check of each clock face would confirm nothing shifted.